When a second platform MQ alarm arrives, tapping the first, older notification opens the newer alarm instead of its own. Every notification should keep pointing at the alarm it shows, so a user who taps an older entry sees that alarm.

In RabbitMQThread the PendingIntent for each alarm notification comes from PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Because the request code and the intent are the same each time, the system hands back the one shared PendingIntent and overwrites its extras with the latest alarm id and type. Notifications that are already shown hold that same object, so they silently retarget to the newest alarm. The fix is to use notifyCount as the request code, which makes each shown notification's PendingIntent distinct. I'm keeping FLAG_UPDATE_CURRENT, since it now only refreshes extras when a count gets reused. The alternative of dropping that flag would leave stale extras on reuse. Adding a unique data URI would also work, but the count is already there and ties each intent to its notification.

The test in AlarmPushTest should start the PT MQ alarms and capture the first notification's contentIntent. It then publishes alarm-2 with different text and waits until that text shows. Finally it asserts that the captured intent's saved alarmId is still alarm-1. If notifyCount can wrap around or reset, the extras overwrite on reuse probably still needs a look.